The circulation machine exchange screen can submit an exchange order, but it cannot show which coupons the user is allowed to circulate. The user has to choose blind. The screen should fetch that list from the server when it opens and display it. A failed reply should show the server's message. A reply that arrives but cannot be read should leave the user with an empty list, not a screen stuck waiting. The load only feeds the screen, so it should stop once the screen is gone.

Right now the presenter's only job is submitting an exchange order. Its class comment says that request is deliberately not bound to the view lifecycle, so an order goes through even if the user leaves. On success it calls onExchangeSuccess, otherwise it shows the reply's rtnInfo. Nothing asks the server which coupons can be circulated, so the view has nothing to list. I'll add a load method that calls a model method returning the exchange info and passes the parsed list to a new view callback. The model and view contracts need those two members, and whether they already exist still needs a look.

Unlike the submit path, this load is display-only, so I compose RxLifecycleUtils.bindToLifecycle(mRootView), as the bank and machine-choice presenters do. For the spinner I wrap the call in showLoadingForExchange on subscribe and hideLoadingForExchange in doFinally. These are probably the same helpers the submit path relies on, and I still need to confirm they exist. The data comes back loosely typed in BaseJson.getData(), so I use the project's usual route of JsonUtils.toJson3 followed by fromJsonArray with a TypeToken for a list of CirculationMachineExchangeInfoBean. That route throws JSONException. IdentifyBankPresenter only prints the stack trace in that case, which leaves its view with no callback at all. BindMachineChoicePresenter instead passes null to its view. I follow that second pattern and call showExchangeInfo(null), so the view can render an empty list and finish its loading state.

Edge cases: the view has to treat null as empty rather than dereference it. A reply where isSuccess is false shows rtnInfo the same way submit does. Tests should cover four things. A successful reply with a valid array reaches showExchangeInfo with the parsed beans. Unparseable data yields showExchangeInfo(null). A refused reply produces showMessage with the server text. Disposing the view's lifecycle cancels the request while it is still in flight.